Page-cache requests are still sent by casting the app's page loader to a concrete dispatcher type, and they are cancelled through the old request API. The HTTP layer is being consolidated behind one client interface. Page caching should go through that client so it keeps working once the old manager types are gone.

Right now, when PageCacheManager starts a page-cache fetch, it builds a PageCacheRequest, adds it to activeRequests, and sends it by casting App.pageLoader() to RequestDispatcher. When a request is dropped, it removes it from activeRequests and calls request.cancel() before breaking out of the loop. The same migration is under way elsewhere. CookieRequest now extends HttpClient.Request and enqueues through App.httpClient(). Http_Data is built from App.httpClient().describe() instead of casting the page loader. PageCacheManager is left on the old path, and that cast will fail once the loader stops being a RequestDispatcher.

So I'll switch the send to App.httpClient().enqueue(request) and the cancel to request.abort(), matching the renamed request API. That removes the cast rather than swapping it for another concrete type. PageCacheRequest probably needs the same rework CookieRequest got: the new base class, the onFailure/onSuccess/acceptsResponse names, and prepareRequest. I still need to check it. The removal-then-break ordering stays the same, so iteration stays valid. A test should check that an enqueued request shows up in activeRequests and that aborting it takes it out of the set.